The selfie capture fragment, and its photo-capture sibling, are cluttered with throwaway local variables that are used only once: a Handler, a fragment instance, a WindowManager. The tab-group restore also goes through a raw Class and an unchecked Enum.valueOf cast. This makes the code noisier and raises raw-type and unchecked warnings. Tidy these spots so they read directly, with no change in behaviour.

In SelfieCaptureFragment several places create a local only to use it once. A Handler is built solely to call postDelayed for the 200 ms panel delay. newInstance builds the fragment into a variable and returns it. updateScreenSize keeps the WindowManager only to get the default Display. The tab-group restore is the oddest spot. It stores CameraTabGroup.class in a raw Class variable, then calls the generic Enum.valueOf and casts the result back to CameraTabGroup. That raw usage is what draws compiler warnings. The typed valueOf that every enum already has does the same lookup with no cast. An unknown string still throws IllegalArgumentException, and the existing catch of Exception still leaves the list on its current tab, as the comment there says.

I'll inline each of these rather than restructure anything, so behaviour stays identical. The Handler is still created on the same thread and posts the same runnable. Display still comes from getActivity() inside the existing null check. The WindowManager import may become unused in this file, so I should check it. CaptureForPhotoFragment has the same patterns in newInstance and readScreenSize, plus trivial locals in the flash and take-pic tip code, so I'll clean those up alongside. No new test is really needed. At most I'd check that a stored tab-group string restores the right tab, and that an invalid one leaves the selection unchanged.